The null-parameter checks are spread across several home-grown helper classes, namely app.util.Preconditions, runtime.Preconditions and app.check.Preconditions, each with its own method name. We want every combiner, sketch and rule to use one standard parameter null check. That keeps the code uniform and gives one maintained source of behaviour and messages.

In Subtract.combine, the left and right expressions are checked against null through app.util.Preconditions.checkNotNullParameter before the right side is negated and combined. Elsewhere the same kind of check goes through runtime.Preconditions.checkParam, or through app.check.Preconditions.checkParameter, or through a checkNotNullParameter on runtime.Preconditions. There is no real reason for three variants. Kotlin's Intrinsics.checkNotNullParameter already does this job, with the same argument order (value, then parameter name), so I will call it directly. I prefer that to merging everything into one of our own helpers.

In this file the work is the import swap and the two calls, passing the same "left" and "right" names as now. Other call sites move over the same way. Once nothing refers to the old Preconditions classes, they can probably be deleted, but I still need to confirm with a project-wide search. Message text and exception type may differ from the old helpers, so a test should pass null for left or right and check that the exception names the right parameter.